The video cache proxy and the tag flow layout are referred to through opaque names such as com.a.a.f, a_2 and a(url). That makes the application class, the goods detail view and the video player hard to read and maintain. They should use the libraries' real, descriptive types and methods.

GuideApplication keeps one lazily created proxy in a field typed com.a.a.f. getProxy builds it from the application context on first use and hands that same instance out afterwards. Callers pass that type around: GoodsDetailView.getVideoCacheProxy, GoodsDetailActivity, and VideoViewActivity, which gets the playable URL through an unexplained call, a(videoUrl). The tag views have the same problem, typed as a_2. Nobody reading these can tell what the objects are without digging. The named library types exist: the danikula HttpProxyCacheServer with getProxyUrl, and the zhy TagFlowLayout.

I'll switch the field, the getProxy return type and the constructor call to HttpProxyCacheServer. The lazy single-instance logic stays exactly as it is. The interface and its implementers have to change in the same step to keep compiling, and so do the findViewById casts to TagFlowLayout. Remaining references to the old names in other files still need a search. A test should check that getProxy returns the same instance across calls and that the player is given the proxied URL.